In BBImage, a few nested helpers carry clutter that adds nothing. One method builds an ImageData array in a local only to return it on the next line. Two openStream methods cast their new stream to InputStream, which is already the declared return type. Tidy these so the class reads more cleanly, with no change in behavior.

The loader method in the inner class fills a one-element ImageData array from BBImage.this._image.getImageData(), stores it in a local, and then returns that local. I can return an array creation expression directly; the contents stay the same. The openStream methods on the file-based and byte-array-based sources cast new FileInputStream(fileName) and new ByteArrayInputStream(data, offset, length) to InputStream. Both classes already extend InputStream, so the casts are redundant upcasts and compile to the same thing without them.

The file variant keeps its try/catch around the FileInputStream constructor, the empty handler, and the return of null on IOException. The byte-array variant keeps the same offset and length arguments. Nothing outside these methods needs to change. No new test is needed. Existing image loading from files and from byte ranges should behave the same, including a null stream when the file cannot be opened.